When a partner taps save on the rough sketch plan screen while an image is still uploading, the app puts up a blocking alert dialog. Other save screens show a long toast instead. This screen should show the same toast. Its draft save should also report progress through the screen's own loader, not the sketch-details callback.

Right now PlansRoughSketchSaveClickListener checks only the first entry of activity.uploadFiles for getIsUploading(). If it is still uploading, it calls AndroidDesignHelper.showAlertDialog with the p_Image_upload_title string. SaveDraftClickListener is moving to showLongToast for the same condition, so this screen should match. A toast doesn't block and needs no dismissal, which suits a transient "still uploading" notice. I'll keep the message string and the first-entry check unchanged. The comment about needing at least one entry still holds.

The saveDraft call currently passes activity.sketchDetails.callback as its third argument. I'll pass activity.loaderView instead, so the activity's loader drives the request. That lines up with how the new screens keep a UtecLoaderView field. I probably need to check CommonApiClass.saveDraft's parameter type and make sure loaderView is set before the click can happen. The Adjust event still fires only after the request is sent. A test should check that the toast appears and no save is sent while uploading, and that the loader is handed to saveDraft when online.